Calls that show the SweetAlert dialog pass bare numbers (5, 3, 2, 1) as the dialog type. A reader cannot tell which style each number means without looking it up, and a wrong number fails silently. I want every screen that shows these dialogs, including the move-commission dialog, to state plainly which kind it shows: progress, warning, success or error. What each dialog does should not change.

In this dialog fragment, both the move-commission path and the M-Pesa move-commission path call showSweetDialog with a title, a message and the literal 5. That number probably means the library's progress style. The same habit shows up in HomeActivity, LoginActivity, PasswordResetActivity and DialogConfirmTransactionCharges, and in DialogConfirmTransactionCharges 3, 2 and 1 are also used for the pending, success and failure cases. I plan to use the library's named constants: PROGRESS_TYPE here, and WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE where those are meant. Each file needs the import for cn.pedant.SweetAlert.SweetAlertDialog.

I could wrap the numbers in our own enum, or change showSweetDialog's signature. But the library already names these values, and showSweetDialog probably forwards the int straight to the dialog's constructor, so using its constants needs no change to the base classes. I still need to check that the base helpers in BaseDialogFragment and BaseActivity do take an int and pass it through unchanged. I also need to confirm that PROGRESS_TYPE really is 5 in the library version we use. If it is not, the chosen style changes.